When someone asks to join a public group that I own, the request never reaches me as something I can answer. Other group notices show up in "Group notifications" with accept and reject buttons, but this request does not. As a result, a public group's owner cannot let newcomers in from the phone. I want each such request to appear once as a group notification. Opening it should show "carol asked to join the group" (with the requester's name) on the notice's detail screen. Accepting it there should add her to the group, and the notice should then read "You accepted the request".

The server tells the owner about a join request through a one-to-one message from a jid starting with "notification_friendsandmucrooms". Its JSON body carries notificationType "mucroom_join_request", the group's JID in "mucroom", the "requester" JID, a "subject" and "tips". Today doRecvSingleTxtOrCardMsg runs every such message through parseSingleMessage and the usual storing path, so no notice with a waiting status is ever created. The fix is to catch these messages at the top of that task, before parsing, and turn them into a Notice. I'll add NoticeManager.onGroupJoinRequest, which returns false for anything that isn't a join request so the normal path keeps handling other notices.

The new notice gets type "group_request_notify_2" and status "wait_handle", and stores the group JID as "with" and the requester's user name as "src". It is skipped when isSomebodyRequestJoinTheGroup says one is already waiting, so a repeated push doesn't produce duplicates. A missing field still counts as handled, so it isn't shown as a chat. The notification opens NoticeDetailActivity using the saved row id. For the answer, the detail screen already posts a NoticeOperationEvent. AKCoreService will subscribe to it on a background thread, because adding the member with inviteMemberIntoExistGroup is a server call. The answer is acted on only while the notice is still waiting. If the invite fails, the result is shown as a toast and the notice stays waiting, so the owner can try again. On success, the status is updated and a NoticeChangedEvent refreshes the screen. I still need to check that inviteMemberIntoExistGroup accepts the full group JID that the notice keeps.

The test harness needs a "join=" step that lets carol find the public group through the "publicgroups" search and ask to join with "groupjoin". The admit helper also has to strip the domain from "mucroom" before calling "groupinvite". The test follows the whole flow: alice makes a group with Bob and makes it public, carol asks to join, alice opens the notification and taps accept. It then checks that the detail screen shows both the request and the accepted answer. The test class also needs setup that resets privacy agreement and server settings, plus a logout teardown, so this test and the existing one don't share a signed-in state.